Deleting a question from the quiz preview miscounts the quiz once it has more questions than have been downloaded. The total shown on the add-quiz screen and the total saved locally end up matching the number of questions loaded so far rather than the real total. After a delete, both should show the real count minus one, agreeing with the server.

When the server confirms a delete, the preview handler deletes the question from the local database and reloads questionList from it. It then builds the "Ques"/"Que" label from questionList.size() and writes that size through updateTotalAddedQues. Only after that does it decrement AddQuizActivity.total_added_question. Since questionList only holds the pages downloaded so far, a large quiz loses its real total. It collapses to the loaded count on both the label and the stored detail. My fix is to decrement the shared total first, then use it to choose between the three label forms and to write the stored total. questionList.size() still decides whether the screen closes, because that is about whether anything is left to preview.

For the test, a three-question quiz fits in one page and hides the bug, so I'm moving deleteQuestion to twelve questions. After deleting question one, it should assert the shown text is "Question 2", progress reads "9 / 11", the label is "11 Ques", and the server total is 11. It should also check Database_Helper.getQuizDetail(quizId).getTotal_added_question() returns 11. That pins the local stored total, which is the value that was wrong.